Each call to showBanner re-arms the 5000 ms banner timeout, even when a banner already exists and no new load is made. The timeout should run only while a freshly created banner is loading, so it cannot fire against a banner that is already showing.

Inside the posted Runnable, showBanner checks whether adFenneraBanner is null. Only then does it fetch the key from getBannerSettings().fennera_banner_unit_code_50(), build the banner and reset isShowed and isDestroyed. The call to bannerTimeOut.sendEmptyMessageDelayed(0, 5000) sits outside that check, so it is queued on every call. When the banner already exists, nothing is loading, yet the timeout still gets armed. Whatever its handler does then acts on a banner that is fine, and repeated calls can probably stack several pending messages.

I will move the send into the null branch, after the flags are reset, so the limit belongs to a single new load. I am not adding a removeMessages guard, because the aim is that no timer exists when there is no load. The Cauly banner has the same flaw outside its callback and gets the same fix. A test should call showBanner twice and check that only one timeout message is pending after the second call.